When a water-quality upload fails, the record stays stored on the phone. We want assurance that such a kept record is actually sent the next time the main screen opens for that device, and then cleared from local storage. Otherwise readings could silently pile up on the phone and never reach the server. A test should pin this behaviour down.

The existing tests in MainActivityTest cover the live flow: a reading comes in, gets recorded with its cod value and isAutoData flag, and the quality description updates. Nothing checks the retry path, where a TapWaterRecord from an earlier failed upload is already in the tapWaterRecordDao when the screen opens. I want a test that proves opening the screen triggers UploadQualityService and that the service clears the backlog. I bind the device with inReach = false so no live reading interferes and the only work left is the stored record. I fill in score, valid, date, deviceId and the account's userId, since the upload probably needs all of them to match the device and user.

Robolectric does not run started services on its own. So I take nextStartedService from the shadow application, check that its component is UploadQualityService, and then build and drive that service myself with create and startCommand. The check must cover both ends: the fake API has exactly one record under the device id, and dao.loadAll() comes back empty. Checking only the server side would miss a record that was sent but left on the phone and would be sent again. Because the upload runs off the main thread, I use waitFor and do not assert right away.